Screen navigation lives in a helper called Navigation, in the commons package. Some callers use it as a static-style object and others go through `Navigation.instance`, so the app has two ways to open the same screens. Navigation should go through one shared entry point that every screen, chip handler and receiver calls the same way. Navigation behaviour must not change: the remarks page still opens a remark, and the add button still opens a new remark.

In the task remarks view, `showDialog` and `showAlert` both call `Navigation.openRemark` with the view's context, the task guid and the remark guid. The click listener calls `Navigation.openRemarkActivity` when the clicked view's id is `R.id.addButton`. Other callers such as the chip handlers use `Navigation.instance.…`, and the Java update receiver does the same. I'm moving everything to `Navigator` in the `commons.scan` package, which is a Kotlin object. Kotlin callers call it directly and Java callers go through `Navigator.INSTANCE`. I'm not keeping a forwarding `Navigation` shim, because that would leave two entry points in place.

In this file only the import and the three calls change. The arguments and the add-button id guard stay exactly as they are. The materials screen, the chip handlers and the apk-update receiver get the same rename. Any remaining `Navigation` references in files I haven't touched still need a check. I also need to confirm that `Navigator` has `openRemark`, `openRemarkActivity` and the other methods with matching signatures, including the nullable material guid. A test should check that `showDialog` and `showAlert` start the remark screen with both guids, and that tapping the add button starts the new-remark screen for the task.